Tapping the search box on the home screen opens the search screen through a string-named route ("search.SearchHomeActivity") and a loose bundle of hand-typed keys. A renamed or moved screen, or a mistyped key, only fails at runtime. The tap should open the search screen through a compile-checked call, with the same options as today.

Today the et_search click listener in HomeFragment builds a Bundle by hand. It sets showHotKey and showPreference to true, subtype to SortType.PARITY.ordinal(), functype to ModuleType.SELECTION.ordinal(), and hint to the search_selection_hint string. It then wraps the bundle under a "bundle" extra and hands it to JumpRouter.open with a class path string. Nothing checks that string or those keys at compile time. Several other call sites in the app are moving from JumpRouter.open to direct starts on the target activity, and this one should match.

I'll have SearchHomeActivity expose a static launcher that takes the module type, subtype, hint and the two flags, and call that instead. The launcher takes the ModuleType enum rather than its ordinal, so it must convert it the same way the old code did. It also has to keep packing the same "bundle" extra and key names that the activity reads on startup, which still needs a look. The two booleans are positional, so I must confirm their order matches showHotKey and then showPreference. Once the call changes, the Intent and Bundle imports go unused. A test should tap et_search and assert that the started intent targets SearchHomeActivity and carries the same bundle values as before.